In the date-picking screen (the Datepick activity), the date callback still uses the generated parameter names i, i1 and i2, and both places that open the timing screen build their Intent in a variable called i4. The names say nothing about what they hold, so a reader has to work out that i1 is the zero-based month or what i4 carries. The screen should behave exactly as it does now, passing the same extras to timing_info, but with names that explain themselves. This matches the naming cleanup under way in other screens.

Right now onDateSet receives the year, month and day as i, i1 and i2 and copies them into a Calendar with YEAR, MONTH and DAY_OF_MONTH. The only hint that i1 is the month is the field it lands in. In two places, at the end of onDateSet and in the proceed branch of the click handler, an Intent named i4 is built for timing_info with the extras date, special, month, owner and one, and then started. Nothing is wrong in behaviour. The names are just opaque, and "i4" in particular suggests there are other numbered intents somewhere.

I'll rename the callback parameters to year, monthOfYear and dayOfMonth, which are the names the DatePickerDialog listener documents. I'll also rename both Intent locals to intent. Each intent is local to its own method, so using the same name twice doesn't clash. The renames are purely local: parameter names aren't part of the override's signature, and the extra keys, the target class and the values put in stay exactly as they are. Keeping monthOfYear in the name is useful because it reminds readers that the value goes straight into Calendar.MONTH, which is zero-based, without any adjustment. I'm deliberately not touching moth, s or the other fields. Renaming those would reach outside these two methods, and the extras need a closer look before anything like that.

Nothing else has to change in this file. Other screens are getting similar renames, but they don't depend on these local names. A test, if one is wanted, should check that picking a date and tapping proceed both still launch timing_info with the same five extra keys and values as before.